The activity-area file upload screen doesn't compile. It passes its state to ActivityAreaNavigationSection, AppBarSection, SampleSection, fileSection and ContinueSection as `state`, but those composables now take that parameter under the name `uiState`. The call sites need to match the current signatures so the screen builds and renders as it did before.

ActivityAreaFileUploadScreen and ActivityAreaFileUploadScreenContent hand the same `state` object to each section by the named argument `state`. The section composables now call their state parameter `uiState`. ContinueSection, for example, reads `uiState.value.loading`. So every named call here fails to resolve. The fix is to rename the argument at each call site and leave the local `state` variable alone. Renaming that local would spread the edit across this file for no gain. Switching to positional arguments would hide which parameter is meant and break quietly if the order changes. Behaviour should not change. The "example" lazy key stays as it is, and ContinueSection stays outside the Column.

The same kind of rename runs through other screens and view models, such as `loading` replacing `isLoading` and `enabled` replacing `enable`. I should check the signatures of fileSection and ActivityAreaNavigationSection, which probably live in sibling files, to confirm they now take `uiState`. A compile of the module is the real check. A UI test could also confirm that the continue button still enables and shows loading from the `loading` flag.